In the account info screen, the focus-change handler names its boolean parameter `b`. That hides what the value means: whether the radio just gained focus, which decides if its indicator image shows. The parameter should have a self-explanatory name so the handler reads clearly. Behaviour must stay exactly as it is.

`AccountInfoFragment.onFocusChange(View view, boolean b)` switches on the view id. For `R.id.radio_off` it sets `image_off` to VISIBLE when `b` is true and to INVISIBLE otherwise, and for `R.id.radio_on` it does the same with `image_on`. The doc comment says the image beside a radio is visible only while that radio has focus, but `b` hides that meaning at each use. I'll rename the parameter to `hasFocus`, matching what the platform's `View.OnFocusChangeListener` passes, and update both `if` checks.

This is purely a rename. The switch, the visibility values and the comment all stay as they are, so VISIBLE/INVISIBLE still flip per radio exactly as before. Only the two branch conditions read the parameter, and it is local to the method, so no other code needs to change. I'm deliberately not also folding the if/else into a ternary or touching the odd spacing, to keep this change trivially reviewable. A test isn't really warranted. At most, an existing focus test should still show each image visible on focus and invisible on blur.